On the investment manager product list screen, pagination on the fixed-fund and PE-fund tabs can stop working. After a page comes back empty, or after a product request fails, pulling up for more on that tab never fires another request. A failure while the full-screen loader is still showing can also leave the screen unable to start a new load. Separately, tapping the header row, or tapping before a tab's adapter exists, can crash the activity. Each tab should always be able to retry loading, and taps that don't land on a product should be ignored.

Each tab tracks an in-flight request with a flag, isFixedFundRequesting or isPeFundRequesting. The success path clears the flag only when a non-empty page arrives. When productResult is null or empty, the code completes the footer refresh but leaves the flag set. If that flag gates new page requests, as it probably does, the tab is stuck for good. I need to clear the flag in the empty-result branch for both categories.

The failure path for INVESTMENT_MANAGER_PRODUCT has the same gap. It reads the catId from the request params only inside the else branch, which handles the case where the loader is hidden, and even there it never clears the per-tab flag. I'll move the params and catId extraction to the top of the case. Then I clear the matching flag against arr[0] and arr[1] on every failure. In the branch where the loader is visible, I'll also reset isRequesting, since that appears to be the guard for the initial or tap-to-retry load. Without the reset, tapping the "ontouch_screen_refresh" prompt would probably do nothing. The toast and the onFooterRefreshComplete calls stay in the else branch, where they are now.

In onItemClick, the list puts a header at position 0, and the code calls getItem(position-1). If the header is tapped, the getCount()>position-1 check passes with -1, and getItem(-1) will probably throw. A guard that returns early when position<1 handles that. The adapters may also still be null if a tab is tapped before its data arrives, so I'll add null checks before getCount. I could instead rely on AdapterView's headers-aware behaviour. But the explicit offset is already baked into this method, so a direct guard is simpler and easier to read.

Tests should cover these cases. An empty page followed by a footer pull should trigger a new request on that tab only. A failed product request should clear the flag for the matching catId, both when the loader is visible and when it isn't, and in the visible case a later retry should work. Tapping position 0 should do nothing, and tapping a row on a tab whose adapter is null should not crash.